The free-run test helper always starts a workout with GPS switched off, so no job test can drive a run on the recording screen from GPS fixes. Tests need to be able to start a workout with GPS on as well, while keeping the existing GPS-off behaviour for the tests that already call the helper.

Right now `go(Activity home)` on FreeRun hard-codes `setGPSEnabledForWorkout(false)` through the RoboGuice `LocalSettingsService`, clicks `go_button`, and walks through the pre-workout screen and the countdown. The new GPS run test needs the same flow, but with GPS on. In that case the app probably also checks whether the device's GPS provider is enabled. Under Robolectric that provider defaults to off, so setting the workout flag alone would likely still leave the app without fixes.

I'll add an overload `go(home, boolean gps)` and make the old method delegate with `false`, so current callers behave exactly as before. When `gps` is true, I enable `LocationManager.GPS_PROVIDER` through Robolectric's shadow of the activity's location service, before the click, so the pre-workout screen sees it. That needs imports for `Context` and `LocationManager`. Whether the fine-location permission also has to be granted still needs a look. The interval test grants it itself, so the helper probably shouldn't do it silently. The GPS test should pin down that fixes fed into the location manager show up as distance, pace and time on the recording screen.